Across several UI classes, views inflated in loops or helpers are held in a local named `inflate`. That name reads like the method call, not the thing, so it hides what the view is. Rename these locals for their role so the code reads plainly, with no change in behaviour.

In RouteShareDescModel, the loop over `entity.getInfo().getCountInfo()` inflates layout 2131493150 into a local called `inflate`. It then looks up the `R.id.text` TextView in it, sets the text and adds that TextView to `llDesc` with 5dp side margins. The name `inflate` echoes `View.inflate` and says nothing about the view. Here the inflated view is the per-entry item container, so `itemView` fits. Other files use names by role in the same way: `emojiView`, `markerView`, `tabView`, `popupView`.

This is a pure rename and must stay one. The `findViewById` call switches to the new name, and nothing else in this loop refers to the old local. The odd logic stays as it is: only the TextView is added to `llDesc`, not the whole inflated view. Checking that is beyond a rename. No new test is needed; a build and the existing behaviour are enough to confirm nothing shifted.